The feed-tabs flow test for a new user who finishes training goes straight from the training result screen to the main container. It never covers the case where Remote Config turns on the suggestion timer, in which case the app should first show the lineup first-time loader and only then reach the container. We want that path covered: with the timer flag served as "true", the loader must appear before the container, and training must still end up marked completed. The flag must not leak into other tests.

Right now the training test in FeedTabsFlowTest signs in a user with no training and adds three people. It walks through the tips intro and the training phases, checks the result labels, then calls onNextClicked and waits directly for ContainerFragment. The @After hook only calls app.stop(). Nothing in the test controls what Remote Config returns, so the run depends on whatever default the router sees for the suggestion timer. The branch that shows LineupFirstTimeLoaderFragment is therefore probably never exercised here. Startup is also moving to fetch Remote Config through FetchRemoteConfigAction, bounded by withTimeoutOrNull(30000), which makes server-side values matter more in tests.

I want to drive the flag the way the app would receive it. I'll set FirebaseRemoteConfig.serverValues["show_suggestion_timer"] = "true" before start(), so the fetch at startup picks it up. I think serverValues belongs to the test double of Remote Config, but I still need to confirm that the fake reads it during a fetch. I'd rather not stub the router or the view model. The point is to check the real routing decision after training.

The map is shared static state. If it isn't cleared, the flag would quietly change routing in every later test. So @After becomes a block body that stops the app and then clears serverValues. After onNextClicked, the test should wait first for LineupFirstTimeLoaderFragment and then for ContainerFragment. That fixes the order: loader first, then the container. The test still asserts that trainingCompletionStatus is "completed", so the extra screen can't hide a regression in saving the training result.